Profiler editor inputs override equals but still use the default hashCode. Two inputs that compare equal can hash differently, so hash-based sets and maps treat them as different entries. Equal inputs should always hash the same, as the Object contract requires.

ProfilerEditorInput overrides equals and returns true when its identifying state matches. It does not override hashCode, so it keeps the identity hash from Object. Any HashMap or HashSet holding these inputs can then miss an entry that equals already calls the same. That may also affect code that matches an open editor to its input. The fix is a hashCode built from the same state equals compares, which is probably the project name, the target device host name and the launch number. I will check that against the body of equals. I will use Objects.hash over getProjectName(), targetDeviceHostName and launchNo, because Objects.hash handles null fields, and a host or project name may be missing.

I call getProjectName() instead of reading a field so that hashCode sees the same value equals sees. There is an edge case. The project name is probably only known once a recording file has been read. If so, an input placed in a hash structure before the load finishes could change its hash afterwards. I still need to look at whether any code hashes inputs that early. A test should build two inputs with the same project, host and launch number and assert that they are equal and that their hashCodes match.